On the my-info screen, a server reply for one profile field can settle a different field. If height and weight are both waiting on the server, whichever reply arrives first updates or reverts both, so a failed weight save can discard a good height change, or the reverse. A reply to a birthday save also settles any pending height or weight. Each pending height or weight should settle only on the reply to its own request. Separately, opening the birthday picker must not crash when the stored birthday is not in the full "yyyy-MM-dd" form.

Today every UpdateUserInfo1Task result reaches the same branch of the HttpObserver callback, which calls update(isOk). update then looks only at whether nHeight or fWeight is non-null and, for each one that is, either commits it to user and the text view or reverts it, then clears it. Nothing ties the reply to the request that caused it. Height and weight are each sent as separate UpdateUserInfo1Task instances from their ruler dialogs, and the birthday goes through the same task type, so the first reply back decides the fate of everything pending. The comment on that branch says this outright.

I want the reply to carry its identity into update. The simplest route that fits the existing shape is to remember the task object when the height and weight dialogs submit it, in heightTask and weightTask fields, and during the callback to store the arriving task in a settledTask field, call update, then set it back to null. update then settles height only when settledTask is heightTask and weight only when it is weightTask, compared by reference. I could pass the task as a parameter to update instead, but keeping update's signature means I don't have to check its other callers for a new argument. I also considered inspecting the task's height or weight fields to guess what it carried, but reference identity is exact and does not depend on what the task exposes.

Edge cases: a birthday reply is never stored as heightTask or weightTask, so it settles neither field. If the user submits height twice before the first reply, heightTask points at the newer task, the older reply is ignored, and nHeight (already overwritten) waits for the newer one, which is what I want. I do not clear heightTask or weightTask after settling; that is harmless because nHeight and fWeight are null by then. I still need to check whether update is called from anywhere outside this callback, because with settledTask null it would only match a field whose task is also null.

For the birthday picker, the code splits on "-" and reads indexes 0 through 2, so a value with fewer parts throws. Requiring at least three parts before parsing makes such values fall back to the default starting date. A test should pin down that with height and weight both pending, a failed weight reply reverts only weight and leaves height pending; that a birthday reply leaves both untouched; and that a birthday like "1990" opens the picker without crashing.